In the slot feedback logic, the capped ratio of slot cost to five times the target cost is stored in a variable named `pointlessB`. The comment above it already calls this value "confidence". The name hides what the value is for, which is gating the b0–b3 tiers. Anyone reading the tier thresholds has to guess its meaning. The variable should be named after its role, with no change in behaviour.

The code computes `pointlessB` as the minimum of slotCost divided by advConvert*5 and 1.0f. The comment calls it a confidence capped at 1. Each tier branch (b0_86400, b1_21600, b2_10800, b3_7200) requires "day" charge status, a floor on this value (0.8, 0.5, 0.4, 0.3) and a floor on b (3, 2, 1.5, 1.2). So the value tells us how much spend has accumulated relative to the target, which decides whether b can be trusted. The name `pointlessB` is unclear and does not say any of that, while the comment already uses "confidence". Renaming the variable to `confidence` makes the name and the comment agree. I will also fix the worked-example comment, which names the variable.

This is a purely local rename. The expression, the thresholds, the non-short-circuiting `&` operators and the order of the branches stay exactly as they are, so every branch must be updated together. The variable is local to this block, so nothing else in the file should depend on the name, though a quick search is worth doing. A test would pin the current mapping, for example cost 3000 with target 500 giving a confidence capped to 1, and would check that the same slotAdvKey values come out before and after the rename.